The screens that hand data to each other through intent extras each go through a different JSON helper. This one uses JsonHelper with parseWithType, serialize and parseAsClass, other screens call the same class with toJson and fromJson, and one uses an unclear e_2 class with methods k and v. Every screen should serialise and parse its extras the same way, through the same library that already supplies TypeToken. Then the caller and the called screen agree on the JSON format, and the code reads plainly to anyone who maintains it.

This activity moves three kinds of data as JSON strings in intent extras. In start it writes the selected ids under "KEY_SELECTED_IDS", and readIntentExtras reads them back as an ArrayList<Integer> with a TypeToken. returnOfferDetails writes an AddOfferRequest.OfferDetails under "KEY_SELECTED_ITEM". returnSelectedClient writes the adapter's selected services under "KEY_SELECTED_CLIENT", even though that key name suggests a client. The work goes through json.JsonHelper with its own method names. Other screens reach the same helper under different method names, and SelectUserRoleActivity uses the unclear e_2. The type tokens are already Gson's, so only the helper in the middle is out of step.

I want to call Gson directly: new Gson().toJson for writing and fromJson for reading. fromJson takes the Type from the existing TypeToken for the id list and the plain class for OfferDetails. I could instead tidy the wrapper and give it consistent names. That still leaves an extra layer whose behaviour must be trusted to match on both ends. Gson is already on the classpath, so the wrapper adds nothing here. I'll swap the json.JsonHelper import for com.google.gson.Gson. The TypeToken import is probably already Gson's, but I'll check.

The format has to match across screen boundaries. In onActivityResult, when requestCode is 1017, the "KEY_SELECTED_ITEM" string comes from AddOfferServiceDiscountActivity and is parsed here as OfferDetails. That screen has to write it in a form Gson reads back. Whatever calls start and reads "KEY_SELECTED_CLIENT" has to parse the service list compatibly too. Those other files need a look, and the same switch belongs in the sibling screens: SelectUserRoleActivity and the cash-sale detail activities. I'll keep every extra key and the request codes unchanged so callers are not affected. I have not checked how JsonHelper handled a null or missing string. Gson's fromJson returns null for a null string, so behaviour on a missing extra may change.

A test should pin down the round trips. A List<Integer> written through start should come back from readIntentExtras as the same ids in the same order. An OfferDetails serialised by the discount screen should parse into equal field values here and be passed on unchanged. The selected-services list written under "KEY_SELECTED_CLIENT" should deserialise on the caller's side to the same entries.